The feed action dialog still shows all of its toasts through the jambav library's own Toast wrapper. These include the "no internet" notice when adding invitees, Volley error messages when the list isn't empty, API exception results, and the "removed invitee" confirmation. The sibling invitee and tags dialogs should move at the same time. I want every toast in these views to go through the app's shared toast helper, so they look and behave the same as the rest of the app and these views stop depending on the library wrapper. Each toast should keep its current text and duration.

Right now `FeedActionView` imports `com.zoho.mail.jambav.util.Toast` and calls `Toast.makeText(getContext(), …, Toast.LENGTH_SHORT).show()` in several places. One is the offline branch before `mAdapter.addInviteeItems()`. Three are Volley error handlers guarded by `!mAdapter.getList().isEmpty()`. One is a `run()` that shows `exception.getResult()`. The last is inside a try block that formats `R.string.removed_invitees` with `ContactLoader.getFullName(zuid)`. All of them build the toast from a string and use the short duration.

I'll route every call through `app.ui.ToastHelper.makeToastFromText(context, text, duration)` and keep `.show()` on the result. That way the call sites keep their shape, and the surrounding try/catch blocks and the UI-thread wrapping stay exactly as they are. The one wrinkle is the duration constant. This file refers to `Toast.LENGTH_SHORT`, and that constant came from the library wrapper until now. Dropping the wrapper import would leave it unresolved, so I'll import `android.widget.Toast` just for the constant. I could pass a literal 0, but the named constant is clearer. I could also fully qualify it at each call, but that is noisier than a single import.

The same migration has to happen in the sibling dialogs. `InviteeView` already passes a bare `0` for the duration, so it only needs the `ToastHelper` import and not the framework `Toast`. `TagsView` passes a string resource id (`R.string.noInternet`) rather than text. It should therefore use the resource-based variant, `makeToastFromResource`, and not the text one, so the id is not mistaken for a CharSequence. In `InviteeView` the `actionView.setPositiveText(...)` call also becomes `setPositive(...)` alongside this, so that API on the action view still needs a look to confirm the signature matches. I should also check that nothing else in these files still relies on the old wrapper import.

For edge cases, the message from `VolleyErrorHelper.getMessage` or `getResult()` could probably be null or empty. The helper should cope with that at least as well as the old wrapper did, and the existing try/catch blocks around most calls remain as a safety net. The offline toast and the `runOnUiThread` one are not wrapped in try/catch, so `getContext()` there needs to be valid in the same situations as before. The `String.format` for removed invitees still runs before the helper is called, so any formatting failure is still caught where it was.

A test should pin down that each path still shows one toast with the same text and short duration: going offline before adding invitees, a Volley error with a non-empty list, an ApiException result, and removing an invitee. For `TagsView`, it should check that the resource variant resolves to the "no internet" string. With an empty list, no toast should appear on errors.